The YouTube quality picker in this class does not compile against the current library types. When it parses the mp4 links from the JSON response, it reaches into the internal `members` field of `JsonObject` instead of going through its public API. It also refers to the callback through a type that no longer matches what `params.callback` holds. The quality dialog needs to build and behave as before.

When `videoId` is non-empty, this code takes `jsonObject.get("links").get("mp4")` as a `JsonObject` and loops over its members to read the `q` and `k` values for each link. It then builds an `AlertDialog` whose items are handled by `QualityDialogClickListener`, with the callback taken from `params.callback`. The loop goes through `mp4Links.members.keySet()`. That relies on a field that is probably not reachable from here, whereas `keySet()` is the public way to get the same keys. The local variable is typed `HostPicker.Callback`, but the params object now probably holds a `HostPickerItem` from `com.ixvaria.easyplexsupportedhosts.callbacks`. That mismatch breaks the assignment, and possibly the listener constructor too.

The fix is to call `keySet()` on the object, import `HostPickerItem`, and use it as the type of the local callback. I am not wrapping or casting to the old type, because the listener should get exactly what the params carry. I still need to check that the `QualityDialogClickListener` constructor accepts a `HostPickerItem` in that position. Iteration order and the null or empty `videoId` path stay the same. A test should feed a JSON object with several mp4 entries and check that every quality shows up in the dialog items. It should also check that the callback passed to the listener is the same instance as `params.callback`.